StartPageTest cases interfere with each other. When one test leaves a task on the shared concurrent executor whose completion is never delivered, later tests can wait forever for "all tasks done". Each test should start with a clean executor so it passes or fails on its own.

Right now setUp only resets ServiceImpl_modify.initService and registers the test with EventControler. The ConcurrenceExcutor singleton lives across tests. A task submitted in an earlier test can have its completion dropped when the looper is reset between tests. The executor then still counts it as pending and never reports that every task has finished. Any later test that waits on that signal, probably the start-page flow, stalls.

The simplest fix that stays inside the test is to clear the private static field "instance" by reflection before each test. The next call then builds a fresh executor. That assumes the field really has that name and that the getter lazily creates a new one when it is null, which I still need to check. setUp now has to declare throws Exception for the reflection calls. I'll add a short comment explaining why. To verify, run the tests in sequence and confirm that a later one still sees its tasks finish.